Our Robolectric tests keep near-identical UI helpers in each package's Drive class, such as click and the dialog and menu helpers. They also call Screens.shoot to capture screenshots that nothing checks. I want one shared set of helpers in Screens and the unused screenshot calls gone, so the tests stay consistent and cheaper to maintain.

At present ForgetPwdTest statically imports click from com.valredex.account.Drive, while most of its helpers (open, awaitNext, type, visible) already come from Screens. In the middle of the image-code step it also calls Screens.shoot(forget, "account-forget-step1"). The screenshot is a side effect only: no assertion depends on it. Several other tests follow the same pattern. LoginTest and RegisterTest use the account Drive's click, and the project tests use projects.Drive's dialogWith. I am moving these generic helpers into Screens so every package drives views the same way.

In this file I only switch the click import to Screens.click and drop the shoot call. toast stays on account.Drive. I need to confirm that Screens.click behaves like the old Drive.click, presumably a performClick on the view with that id plus any looper idling. Otherwise the steps in this test that follow a click could change behaviour: the "Wrong image code" toast check and the await on forgetPwd_layout_next. The test itself should keep asserting exactly as it does now.